Every presenter and screen that calls the shop API repeats the same threading boilerplate: run the call on the io scheduler and deliver the result on the main thread. Several presenters keep their own private copy of a helper for it. I want one shared way to say this, used everywhere, so the threading rule lives in a single place and no call site can drift from it.

In LoginFromCartPresenter, both loginTypes() and requestCode(body) chain subscribeOn(AppSchedulers.io()).observeOn(AppSchedulers.ui()) by hand. HomePresenter, CartItemPresenter and SelectAddressOnMapPresenter each declare an identical private Single<T>.io() extension. Other places, such as SmsCodePresenter, BurgerMenuPresenter, the city presenters, BannerFragment and DishSearchDialog, spell the two calls out inline. The behaviour is the same everywhere, but there are many copies. I'll make the existing private extension a top-level Single<T>.io() in the schedulers package next to AppSchedulers, keeping the same body. Then every caller imports schedulers.io and calls .io().

Keeping the name io() means the three presenters that already use it only lose their private copy and change an import. A broader transformer for Observable or Completable would be more than these call sites need. They all seem to work on Single, though the files I haven't opened should be checked. SmsCodePresenter still imports AppSchedulers alongside the new import, probably because it uses it elsewhere, perhaps for the countdown. In files where AppSchedulers is no longer used, its import should go.

Behaviour must not change: subscribe on io, observe on ui, in that order. A test could assert that subscribers of .io() get results on the main-thread scheduler, with the schedulers swapped out via RxJavaPlugins and RxAndroidPlugins.